The settings screen, like the other activities, is built on a project-specific activity host and action-bar wrapper, and these wrappers come from different packages in different screens. Settings should use the standard AndroidX AppCompat activity and action bar, so all screens share one base.

Today SettingsActivity extends ActivityHost and gets its bar as an ActionBarCompat, both imported from the base package. Other screens pull the same-named wrappers from compat or ui, and EditPictureActivity extends a class whose name, d, is unclear. That inconsistency is the problem. I am moving every activity onto AppCompatActivity and ActionBar rather than consolidating the wrappers into one package, because the AndroidX types are the standard ones and the wrappers add nothing obvious. The View.OnClickListener and DownloadTaskManager.MoveListener interfaces stay as they are.

For this file I change the superclass, the imports and the type of the local that holds the bar. It is still filled by starts(), then gets enableHomeButton() and setElevation(2.0F). setElevation exists on ActionBar. Whether starts() and enableHomeButton() resolve on the new types still needs a look, probably against getSupportActionBar() and the standard home-as-up setter. A check should pin down that the title is set, the home button shows, and the elevation applies.